The home screen and the settings alignment row are not wired to the composables that are meant to draw them. The wrapper that picks between the two still points at older helpers, so the home screen does not give users the script list with search, sorting, rename, delete, messages and document import. Restore that: the first case should draw the full home screen, and the second should draw the alignment row through the settings items. Importing text, HTML, RTF and DOCX files from the home screen's menu must work end to end.

ConditionalContent holds two Function1s, two Object slots (header, action) and a flags int, and kind picks the branch. Kind 0 casts header and action to ActionLambda0 and calls DialogComposables.draw. Kind 1 casts header to List and action to Alignment and calls ItemListComposables.layout. Both branches compute their flags as Updater.updateChangedFlags(flags | 1). The home screen itself now lives in DialogComposables.draw, which remembers the query, rename, delete and message state, filters and sorts ScriptStore.scripts and builds the launcher for document import. So kind 0 keeps its call target but should say in the comment that it is the home screen. Kind 1 should go to SettingsItems.alignmentRow, and both branches should compute flags with I.d_2.T, from the same runtime class whose I.d_2.J the new draw uses for its state.

I am keeping the single class with Object fields and per-branch casts instead of splitting it into two classes. The constructors already fix what each slot holds, and the Alignment cast holds only because kind 1 is the only path that stores one, which the comment keeps saying. DialogComposables.draw now takes E1.c_2 and E1.a_2 parameters, while this branch passes Function1 and ActionLambda0 values. That match still needs a look so the call resolves without a bad cast at runtime. I also need to check that alignmentRow takes its arguments in the order list, alignment, two functions, composer, flags.

A test should open the activity, use More then Import, and confirm the picker asks for ACTION_OPEN_DOCUMENT. It should feed back several files and check that the text, HTML, RTF and DOCX files each become a script with the expected title and body, while the PDF and the blank file are refused, leaving exactly four scripts.